DisposableRunner cancels coroutine work through an in-house animation job wrapper. Coroutine targets are moving to standard kotlinx.coroutines jobs, so disposal has to cancel those directly. Otherwise disposal breaks, or background work keeps running after its owner is gone.

DisposableRunner's dispose switches on a case code and casts target to a concrete type. In case 5 it casts to animation.CoroutineJob and calls its no-argument cancel(). The code that registers these disposables now probably hands over a kotlinx.coroutines.Job, so that cast fails. I'm replacing the import and casting to Job. I call cancel with a null CancellationException because, from Java, Kotlin's default-parameter overload isn't reachable without the synthetic variant. Passing null gives the default cancellation cause, which is what a plain cancel() means. The explicit cast of null to CancellationException picks the right overload.

Other case branches (RecomposerHolder, ViewComposition, and so on) stay as they are. I still need to check every site that builds a case-5 DisposableRunner and make sure it passes a Job and not the old wrapper. Otherwise dispose throws ClassCastException. A test should build a runner around a live Job, dispose it, and assert the job reports cancelled.